The return request details screen leaks resources. When a PDF is downloaded, the output stream is not closed if the write throws, so file handles can stay open. Also, each call that starts the countdown timer makes a new one and leaves any earlier timer running, so several timers tick against the mm:ss display. Streams should always be released, and only one countdown should run at a time.

There are two download paths. One writes the response bytes to an output stream from `contentResolver.openOutputStream(uri!!)`. The other writes them to a `FileOutputStream(newFile)`. Both call write and then close by hand. If the write fails, for example because `bytes()!!` throws on a null body or an IO error occurs, close never runs and the stream leaks. Wrapping each stream in Kotlin's `use` closes it on every exit, and it reads better than a try/finally. In the content resolver path the stream may be null, so I keep `outputStream?.use`. A null stream still skips the write silently, as it does today. I keep the explicit flush in the file path; close would flush anyway, so it does no harm.

`initTimer` assigns a new `CountDownTimer` to `countDownTimer` every time it runs. A timer made by an earlier call stays scheduled, and its `onTick` keeps updating the display. Before I build the new timer, I cancel the old one, guarded by `::countDownTimer.isInitialized` because the field is lateinit. A test should call `initTimer` twice and check that only the latest timer drives the display. It should also check that a failing write still closes the stream.